On the loved-user search screen, starting a new search while an earlier request is still pending does nothing: the new keyword is ignored until the old request finishes, and the old results then show up. A fresh search should always go through, and results or errors from an older, superseded request should never replace or disturb what the newest search shows.

Today `search(fresh)` returns early whenever `loading` is true, no matter whether the call is a fresh search or a next-page load. So if the user submits a new keyword while a previous request is in flight, the new search is silently dropped. The listener that finally fires belongs to the old request, so the user sees stale results. Lifting the guard for fresh searches alone would create a new problem. Volley callbacks for the old request would still run: they would clear `loading`, dismiss the progress dialog the new search just showed, and either apply old results or show a network toast for a request nobody cares about any more.

My plan is to keep the guard for pagination but let fresh searches bypass it, and to tag each request with a sequence number captured in a final local. Both `onResponse` and `onErrorResponse` return immediately when their number is no longer the latest, leaving `loading` and the dialog to the current request. I prefer this to cancelling through the request queue because it needs no request tags and also covers a response that is already being delivered. A test should run two fresh searches back to back, answer the first late, and check that only the second one's results and dialog state remain.